On the mail alarm settings screen, pressing save gives no feedback: neither the success message nor the failure message ever appears. Also, if I save without touching the security option, the camera receives "null" as its encryption type instead of the setting it already had. Saving should show the result message, and any setting I leave alone should go back to the camera as the screen showed it.

In ConfigMailAlarm the save path calls SetLocalMailAlarm with the string built by checkInput and then calls xToast.makeText for the success or failure text, but never calls show() on the result. The test button's toast does call show(), so this is just an omission. Both branches need show(). The success branch still closes the activity one second later through the Handler, and the toast should still be visible after that. The second problem is entype. When the form is filled from mailData, the "entype" value is parsed only to pick a label from security and put it in securityEdit. The entype field itself stays null until the user picks a security option, so checkInput writes the text "null".

I could make checkInput map securityEdit's label back to an index, but that ties the saved value to label strings. It is simpler to store mailData's "entype" string in the field while filling the form, then parse that same value for the label. That value must still parse to 0, 1 or 2, as before. I'll update the checkInput comment to say entype starts as the camera's value. A test should save without touching security and check that the camera still reports its original entype. It should also check that a toast is shown on success and on failure.